Several view holder and helper classes in the view layer have names that end in a bare "2": HorizontalListViewHolder2, TagViewHolder2, BannerV2ViewHolder2, VisibleRangeMapper2. These suffixes say nothing about what the classes are for. Next to similar classes such as HorizontalListV2ViewHolder, they invite mix-ups when reading adapters, scroll listeners and comments. I want these classes renamed so each name describes its role, such as the sliding list, the simple tag chip, the placeholder banner and the recommendation range mapper. Every place that uses them should be updated to match, with no change in behaviour.

Today WidgetViewAdapter builds a HorizontalListViewHolder2 for TYPE_SLIDER, inflating ndn_widget_horizontal_list_layout. It matches on that type during binding so it can call adapter.bindWidget and notifyDataChanged. It also matches on it when it looks up the inner RecyclerView's LinearLayoutManager for a widget position. Right next to that sits HorizontalListV2ViewHolder, which handles TYPE_SLIDER_V2 and has the same recyclerView field. With names that close, it is easy to grab the wrong one, and the only thing telling them apart is where the "2" falls. The class is really the sliding list behind TYPE_SLIDER, so SlidingListViewHolder says what it is.

I'm doing a straight rename with identical constructor signatures and fields, not merging it with HorizontalListV2ViewHolder, even though they look alike. Their constructors differ: this one takes an addMargin boolean, and the V2 one takes a Gson. They also hang different adapters off the holder, so merging them would change behaviour. The same reasoning covers the others. TagViewHolder2 becomes SimpleTagViewHolder because it only serves SimpleTagAdapter. BannerV2ViewHolder2 becomes PlaceholderBannerV2ViewHolder because PlaceholderWidgetV2Adapter creates it. VisibleRangeMapper2 becomes RecommendationVisibleRangeMapper because it is tied to NdnRecommendationWidgetV2Adapter.

Besides this adapter, other places need the new names. WidgetScrollListener's video autoplay branch for case 21 does an instanceof check on the sliding holder. The spacing comment in HorizontalListV2ViewHolder names the old class. SimpleTagAdapter, PlaceholderWidgetV2Adapter, and both places where NdnRecommendationWidgetV2Adapter builds a mapper also change. I'll leave local variable names such as horizontalListViewHolder2 and tagViewHolder2 as they are to keep this a pure type rename. I still need to search the project for anything that refers to the old names as strings: ProGuard/R8 keep rules, reflection, or test code. Because the instanceof checks pick which branch runs, a missed reference would not fail quietly. It would either not compile, or a leftover rule would point at a class that no longer exists.

Since behaviour should stay the same, a test should pin down that TYPE_SLIDER still produces a holder whose adapter receives bindWidget on bind. It should also check that the layout-manager lookup for a slider position still returns the inner LinearLayoutManager. Beyond that, a clean build with no remaining references to the old class names is the main check.